The resume-download converter still speaks in terms of the old request spec type. The rest of the grace client now builds, intercepts and dispatches requests as Request2, and the Converter interface and its factory are typed against it. As a result this converter no longer lines up with the library it plugs into. It should accept and return the same request type as everything else, so that resumed downloads keep working with the "Range: bytes=N-" and identity-encoding headers unchanged.

ResumeRequestConverter implements the raw Converter. Its convert override takes untyped request, Annotations and Callback2 arguments and casts them to RequestSpec<T> generics before handing off to buildResumeRequest. That method works out how many bytes have already been saved. It logs the file path and range, then rebuilds the request through toBuilder(), adding "Range: bytes=<range>-" and "Accept-Encoding: identity". The Converter interface, its ConverterFactory (now requestConverter), Annotations.request() and the net call layer all use Request2 now. So RequestSpec is a leftover, and these casts would probably not compile against the current types.

The least disruptive fix is to rename the type throughout. That means the import, the casts in convert, the public signature of buildResumeRequest, and the local result variable. I'm leaving the class implementing the raw Converter and keeping the unchecked casts, not making it a typed Converter<?, Request2<T>>. That keeps the change to a type swap and doesn't alter how the converter is registered or invoked. Tightening the generics can come later. The range computation, the logging through context.getLogger(), the header values and the AppMethodBeat markers all stay as they are.

Because buildResumeRequest is public, any caller passing RequestSpec or Annotations<RequestSpec<T>> needs updating too. I still need to search the project for those callers. I also need to check that Request2 still offers filePath2() and toBuilder() with addHeader, since the body relies on both. A test should pin down two things. With a partially saved file of N bytes, the resulting Request2 carries "Range: bytes=N-" and "Accept-Encoding: identity". When nothing is saved, the range starts at 0.